The video editing export path in Tools has several problems that produce wrong output or misleading status. When a slow or fast motion job fails in native code, the UI still gets the "finished successfully" signal. Split, merge and trim jobs are sent the compress width twice, so any non-square target size comes out wrong. The trim temporary list file paths are filled with the transport stream file paths, so the native side gets the wrong files. An export session also leaves the media database unset. All of these should behave correctly so exports report real outcomes and produce correctly sized, correctly assembled videos.

Right now the slow or fast motion worker calls Tools.nativeVideoSlowOrFastMotion(data), ignores what comes back, flips isSlowMotionIdle to true, and then posts a 100/100 message with msg.obj set to true. The comment says obj true marks the final message and polling messages carry false. So a handler that watches obj will treat every completed native call as a success, even when the native job failed. The native call already returns an int, so I'll capture it and set msg.obj to ret == 0. That keeps the 100/100 arg values, so the progress bar still closes out, but a failed run carries false. I'm inferring that zero means success from the usual convention for these native calls. I should check the JNI side to be sure that's its contract. I also want to look at how the receiving handler reads obj, so that a final message carrying false doesn't look like just another poll forever.

Next, every branch that builds a VideoEditData for split, merge and trim, in both edit-data builders, sets data.compressHeight = compressWidth. This is plainly a copy-paste slip, since a compressHeight value is available right there. It only goes unnoticed when the two values are equal. Any 16:9 or portrait target gets squashed into a square. I'll fix every occurrence rather than only the ones I happen to hit, because the two builders mirror each other and leaving one wrong would give inconsistent results depending on the entry point.

The same copying shows up in the trim temporary list setup. The code computes trimTmpInputListFile0 and trimTmpInputListFile1 as the "trimtmpfile0.txt" and "trimtmpfile1.txt" paths, then adds trimTsFile0 and trimTsFile1 to data.trimTmpInputListFilePath. The list paths are assigned and never used, and the native side gets the .ts segment paths where it expects concat list files. I'll add the list-file variables instead, in each branch where this pattern shows up: the editType 0 style blocks, the editType 5 and 6 blocks, and the trailing trim blocks. The trimTsFile values are probably still passed through their own field, which I should confirm. I don't want the fix to drop them from where they really belong.

In the export session setup, the constructor assigns isExportSession, exportSource, editData and tempPath, but not mediaDatabase, even though a mediaData argument is in scope. Later code that reads mediaDatabase during export probably sees null or a stale value from an earlier session. Assigning mediaDatabase = mediaData next to the other fields is the smallest fix, and it matches how the neighbouring fields are stored.

I'm choosing targeted field corrections over reworking the duplicated builders into one helper. That would remove the root cause of the copy errors, but it's a larger change that's riskier without tests around the native calls. For now correctness matters more. The editType 1 split branch, the merge branch and the trim branch each get the same one-token fix. Nothing else about them changes: splitStartTime, splitDuration, trimMode and the empty-trim rejection when start and end are both 0 stay as they are.

Tests should pin down the following. Building edit data with distinct width and height yields compressHeight equal to the height for split, merge and trim, in both builders. trimTmpInputListFilePath holds the two .txt list paths, not the .ts paths. A stubbed native slow-motion call returning nonzero produces a final message with obj false, and returning zero produces obj true. Constructing an export session stores the passed media data.